The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class they need is DebouncingOnClickListener, so every binding that refers to the old name will not build. This includes the invite code dialog with its close and commit buttons. The bindings should compile against the ButterKnife internals again, and taps on these views should still be debounced the way they are now.

In the InviteCodeDialog binding, ivClose and tvCommit each receive an anonymous subclass of DebouncingClickListener. Each one overrides doClick(View) to forward the tap to target.onClick. The import names that same class. The ButterKnife internal type to subclass is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The fix is therefore a rename and not a redesign. I could write a small debouncing listener of my own for the project, but that would copy behaviour ButterKnife already provides. It would also pull these bindings away from the library that Unbinder and Utils come from. Keeping the override, and the target.onClick(p0) call inside it, leaves the click routing exactly as it is.

The same stale reference is in many sibling bindings: search, bind-phone, recharge, music, video call hint, verify phone, service, and probably more. Each needs the same import and subclass change. The comment above ivClose names the class too, so I will update it so it does not point at a name that no longer exists. A test should build the bindings. It should then confirm that a tap on ivClose or tvCommit calls onClick once, and that a second tap in the same frame is dropped.